The theme record class calls its fields xPoints, yPoints, originX and originY. They actually hold colour values that are passed to the image decoder for palette swapping. Readers get misled into thinking they are coordinates. Rename them so that callers such as the board painter and the image loader read correctly, without changing any behaviour.

Right now FrameSlice carries a mode, starting at -1, plus two int arrays and two ints. ImageBank picks the decoder overload from the mode. Mode 0 passes originX and originY. Mode 1 passes the two arrays. Mode 2 passes only originY. BoardView.paint reads yPoints[0] and yPoints[1] as the line and ink colours. Nothing about these fields is geometric, so the coordinate names are simply wrong.

I'll rename the pairs to fromColors/toColors and fromColor/toColor. That matches the decoder's source-to-target mapping, and mode 2 then reads naturally as a single target colour. The constructor keeps setting mode to 1 and still keeps both arrays by reference, and the doc comment stays accurate. Every reader has to be updated, meaning ImageBank and BoardView and any other place that builds or reads themes, and that still needs a search. This is a pure rename, so a test only needs to confirm that themed images and board colours come out exactly as before.